The date picker class imports and extends a library type under the unclear name d_2 in com.wdullaer.materialdatetimepicker.date. That name does not say what the class builds on. It should refer to the library's real date picker dialog so the code reads clearly and compiles against the published library.

Right now DateTimePicker extends d_2 from the material date-time picker package. Its newInstance factory takes a d_2.OnDateSetListener, creates the picker and calls initialize with the callback, year, month and day. The name d_2 is unclear, and nothing in this file shows that it matches a public type in that library. The library's date dialog is DatePickerDialog, which carries a nested OnDateSetListener, so the superclass, the import and the listener type in newInstance should all use that name.

This is a rename only. The class comment about the bold OK and Cancel buttons and the factory signature otherwise stay as they are. The same cleanup is underway in other files, for example RxJava Single and Consumer, Kotlin Continuation, and androidx DataBindingComponent, so I am not inventing a new wrapper type. I still need to check that callers passing listeners to newInstance now refer to DatePickerDialog.OnDateSetListener. I also need to check that initialize and any overridden methods exist on DatePickerDialog with matching signatures. A test should confirm that newInstance returns a DateTimePicker carrying the given date and calls the listener when a date is set.